In the upload task that sends answer images to S3, the local variable holding the answer string is called `base64data`, but it is really a file path handed to `new File`. A comment warns about this mismatch. The name should say what the value is, so readers aren't misled.

Right now, in both branches of this upload task, when `dc.getQuestion().get(actualqno)` is a String, I put it in `base64data` and build a `File` from it. Then I check `exists()` and `canRead()`. The value is never treated as Base64 at that point; it is a path. The first branch even carries a comment saying the name is wrong. That's a sign the name is actively confusing, especially in a class whose name says Base64.

I'll rename the variable to `imagePath` in both places and drop the comment, since the new name makes it unnecessary. I'm not renaming the class; that would touch callers elsewhere and is a separate question. Behavior stays identical, because only a local name changes. The only check is that the build compiles and nothing else in these scopes refers to `base64data`. No new test is needed beyond the existing upload path still passing.